Removing a category configuration from a context category leaves a stale entry behind when the element has already been deleted from the repository. It stays in the cached configuration list and keeps its back-reference to the category. The removal should clean up both the cache and the back-reference, so the model stays consistent after deletes.

Today the remove method in AbstractContextCategoryDefaultDAO only acts when the repository collection from getCategoryConfiguration() contains mmrArg. If the element was already deleted, it has left that collection, so the method returns null and does nothing. The wrapper is still in the list from getCategoryConfigurations(), and the configuration's DAO still points at this category. That matches the comment that nothing happens.

I'll add an else branch. It removes the configuration from the local list, and only if that succeeds it casts to the ContexConfiguration impl and calls internalSetCategory(null) on its ContexConfigurationCustomDAO. Gating the cleanup on a successful list removal avoids touching unrelated elements. Going through the repository path again would fail, because the element is gone. The same branch belongs in the sibling DAOs for columns, children, types and associations. A test should delete a configuration, then remove it, and check that it is gone from getCategoryConfigurations() and that its category is null. The method should still return null.